The list adapter hardcodes the image server address when it loads each row's picture, and the same address is repeated across other adapters and activities. Pointing the app at another server means editing many places. Also, the "join" button still opens an activity from a leftover demo package instead of the app's own arbitration/daily-appraisal screen. Both need fixing.

Right now MyAdapter builds each row's image URL by concatenating a literal server prefix with the row's "imgurl" value. That same literal appears in TianTianGuJiaAdapter, ClassifyAdapter, KaijiangActivity, IdentiyXiangxiActivity and others, and IdentifyMenuListAdapter even uses a different host. That divergence is exactly what a shared prefix prevents. Paramz already lives in the util package and this adapter already imports it, so I'll use Paramz.IMG_URL for the prefix rather than a per-class constant. The concatenation keeps its current behaviour. A missing "imgurl" still turns into the text "null" rather than throwing. Paramz.IMG_URL needs a look to confirm it ends with the images path and a trailing slash, so the joined URLs stay as they are.

The click handler currently starts ZooCaiActivity from a com.zenroro demo package. I'll point it at com.calvaren.jianding.activity.ZhongCaiActivity and swap the import. That activity must be declared in the manifest, which still needs checking. A test should check that the image URL equals IMG_URL plus "imgurl", and that the click launches ZhongCaiActivity.